In the load screen's contract, several methods are named for something other than what they do. scheduleJump only marks the update prompt as checked, onJumpClick shows the start image, and onDetach jumps to the guide or home page. Rename them to match their behaviour so the splash flow is readable and safe to maintain.

Today the View's scheduleJump posts to the main thread and ends in a method that calls promptDialog.showChecked when the dialog exists and is showing. It neither jumps nor dismisses anything, yet its doc says "dismissPromptDialog". On the Presenter, onJumpClick decides whether to show the boot image ("显示启动图"), and onDetach is the guarded navigation that runs once, only when not updating. "onDetach" reads like a lifecycle hook and invites wrong calls. I'll rename them to showPromptChecked, showStartImage and jump, and update the Javadoc to match. I'm keeping the behaviour as it is, not merging or moving logic.

Every implementer and caller has to follow. That covers LoadPresenter's overrides and its call sites (the update error paths, the countdown, the skip tick, updateDone and the load delay), plus LoadActivity's override and the click handler that calls presenter.jump. While I'm here I'll also rename the misleading helpers: loadingDialog, VoidCallback, ActivityClickListener, and the not-null filters. A test should check that jump still navigates once, only when isUpdating is false.